The dynamic volume properties handler spells out its command name, its size data key and its volume-name data key as string literals. The same values are already defined in the module's shared constants interface, which carries comments warning that the two must be kept in step by hand. If someone renames one of those values in one place only, the handler silently stops matching the parser output. The handler should use the single shared definition, so the names cannot drift apart and the warning comments are no longer needed.

DataHandler_DynVolumeProperties creates its command callback with the literal "dynamicVolumeProperties". It passes "subDeviceSize" to DataHandler_SizeConversion and reads "dynVolumeName" from the parser in handleParsedData. PolyServeModuleConstants already holds all three values: CONSTANTS_COMMAND_DYNAMIC_VOLUME_PROPERTIES, CONSTANTS_DATAKEY_DV_DETAILS_SIZE and CONSTANTS_DATAKEY_DYN_VOLUME_INFO_NAME. Two of those carry doc comments saying this handler writes the value as a literal and the two must stay in step. The duplication is the problem. Nothing ties the handler's strings to the constants, so renaming one side breaks the lookup with no compile error.

The file already statically imports CONSTANTS_MX_COMMAND_DV_PROPERTIES from the same interface. I'll add static imports for the other three and use them in place of the literals. That matches how the class already refers to that interface. Those are the only literals I'm replacing, and the values are identical, so behaviour should not change. The volume-name check still skips records whose DataPath or value is null. If DataHandler_SizeConversion throws ParserNotFoundException, the handler still prints the stack trace and carries on.

Once the handler reads from the constants, the "keep in step" comments in PolyServeModuleConstants are stale and should go. Any other handler that still hardcodes these strings probably deserves the same look, but that is separate work. A test should check that the handler still registers the "dynamicVolumeProperties" command. It should also check that a parsed record with a dynVolumeName value is handled and one without is skipped, which confirms the keys resolve as before.